Event codes passed to EventBus are hard-coded integers scattered across activities, such as 65662 after a withdrawal. Nobody can tell what a code means or find who listens for it without searching for the number, and a typo goes unnoticed. Every event code should be referred to by a meaningful shared name instead.

In MineWithdrawActivity, the withdrawal response handler posts new EventMessage(65662) on both branches: when the code is "0" and when it is not. Each branch also posts a sticky MessageEvent "120001" and finishes. The 65662 says nothing about its purpose. Other screens do the same with 65661, 65663–65665, the 7056x refresh codes and the 106566x message codes. Senders and receivers stay in sync only because they happen to repeat the same literal.

I'm moving to the named constants in EventCode, grouped by area. The one this file needs is EventCode.Mine.UPDATE_CAT_COIN. I'm not adding a per-file constant or an enum. Receivers compare event.getCode() with == and use it in switch cases, as MainActivity does. Those case labels need compile-time int constants, so static final ints keep every call site working. Behaviour stays the same only if UPDATE_CAT_COIN still equals 65662, and I should check that. Whoever receives this event elsewhere probably needs switching to the constant too, and that still needs a look. A simple test can assert each constant's numeric value.